The request-building switch in P2PService branches on bare integers such as 1032, 1034 and 1056. Nothing in the code says which P2P request each number means except the nearby comments. Nothing ties these numbers to the request-type definitions used by callers, so a renumbered request type would silently stop matching. The switch should refer to the shared, named P2P request-type identifiers that callers already use, so the mapping reads clearly and cannot drift. The service's behaviour for every request type must stay exactly the same.

Right now the switch on requestType in P2PService picks a P2P info object by matching integer literals. For example, 1034 builds a P2PAccountsInfoObj, 1033 a P2PFIInfoObj, 1035 a P2PContactsInfoObj, 1032 a P2PUserInfoObj and 1036 a P2PPaymentsInfoObj. 1056 builds the user risk status object and 1043 the data-changes object. 1037, 1038, 1039, 1040, 1054, 1053 and 1041 cover post payment, fee inquiry, add contact, edit contact, fail payment, continue payment and cancel payment. Only the inline comments such as "// P2P Accounts" say what each number means. If someone changes a request code where it is defined, this switch keeps the old number and drops into whatever the default path is, with no warning at compile time.

The request-type codes probably already live as named constants on BaseRequestCreator, since callers need them to issue requests. So the plan is to import BaseRequestCreator and replace each literal with the matching constant: REQUEST_P2P_ACCOUNTS, REQUEST_P2P_FI, REQUEST_P2P_CONTACTS, REQUEST_P2P_USER, REQUEST_P2P_PAYMENTS, REQUEST_P2P_USER_RISK_STATUS and REQUEST_P2P_DATA_CHANGE. The rest are REQUEST_P2P_POST_PAYMENT, REQUEST_P2P_CALCULATE_FEE, REQUEST_P2P_POST_CONTACT, REQUEST_P2P_PUT_CONTACT, REQUEST_P2P_POST_FAIL_PAYMENT, REQUEST_P2P_POST_CONTINUE_PAYMENT and REQUEST_P2P_CANCEL_PAYMENT. I could add private constants local to the service instead. That would only copy the numbers again, and the point is one source of truth. An enum would be cleaner in principle, but it would ripple through every caller that passes an int requestType, which is far beyond this task.

The main risk is getting a value wrong. Before swapping, I need to confirm against BaseRequestCreator that each constant holds exactly the literal it replaces. Accounts must be 1034, FI 1033, contacts 1035, user 1032, payments 1036, risk status 1056 and data change 1043. Post payment must be 1037, fee 1038, post contact 1039, put contact 1040, fail payment 1054, continue payment 1053 and cancel payment 1041. A mismatch would send a request down the wrong branch and build the wrong info object, and that would still compile.

Java adds two constraints. Case labels must be compile-time constants, so every one of these fields has to be a static final primitive int (or compatible) with a constant initializer. If any is computed at runtime, the switch will not compile. Also, if two of the constants share a value, the compiler rejects the duplicate labels. That is a useful check, because it turns an accidental collision into a build error instead of a silent misroute.

The branch bodies stay exactly as they are: which info object is built, setFIID with fiId, setProviderSessionId from getSessionId, the FI customer id taken from AppSession, and the setData calls on the Bundle for the post and change requests. I should also search the rest of the file, and probably the callers, for other bare request codes. Any left behind would undo the point of this cleanup. Any default branch the switch has should keep its current handling.

For testing, behaviour must not change, so a test should pin the mapping itself. For each BaseRequestCreator P2P constant, invoking the request path should produce the expected info object class. It should also check that the request-data Bundle reaches the objects that take one, such as P2PPaymentPostInfoObj and P2PContactPostInfoObj. An unknown request type should keep whatever outcome it gets today. Running this before and after the swap would catch any constant whose value differs from the old literal.